The song picker and the MIDI screen still build their parser from the old `com.midi.parser.MidiData` class, which the rest of the app no longer uses. Both screens should open MIDI files through the parser class the app now uses. Picking a bundled song and detecting its note tracks must keep working as before.

In `SelectSongActivity`, picking a song copies the asset from `songs/` into the cache as a `File`. The code wraps that file in a `MidiData` and passes it to `MidiNoteReader.findNoteTracks` to get `trackIndices`. `MidiActivity` builds a `MidiData` from a `File` in the same way to fill its track list. The parser now lives at `com.a.a.a_2`, whose name is unclear to me.

The direct fix is to swap the import and the constructor call in both places. I could keep a small `MidiData` wrapper that forwards to the new class, but that adds an extra layer for one constructor. I still need to check two things: that `a_2` takes a `File` in its constructor, and that `findNoteTracks` now accepts `a_2`, since the shared util probably changes with it. A test should load a bundled song and confirm the detected note track indices still match what the old parser gave.